In the download list, a row that first showed an unfinished download and is then recycled for a finished one still hides the date and still shows the state label and the retry button. A finished row should show only its date, however it was reused.

In DownloadViewHolder's bind, an empty downloadTime means the item is unfinished. In that case the row hides tvTime and shows the retry controls. When downloadTime is present, the bind only sets tvTime.text and leaves every visibility alone. A RecyclerView holder keeps whatever state the last bind gave it, so a row reused from an unfinished item keeps tvTime GONE and tvState and restart still visible. The fix is to make the finished branch set all three views itself: tvTime VISIBLE, tvState and restart GONE. That mirrors what the unfinished branch already does and makes each bind independent of the one before.

In DownloadActivityTest I want to reproduce the recycling case directly and not wait for RecyclerView to reuse a holder. I create a holder from the adapter, bind it to position 1 (the failed item) and then to position 0 (the finished one). Then I check that tvTime, tvState and restart are VISIBLE, GONE and GONE.